ContainerSearchFragment and ContainerSearchResultFragment pass bare magic numbers to Android APIs. They use -1 for the subtitle span color and 0 for the SharedPreferences mode. The meaning sits only in comments. These calls should use Android's named constants so the intent is clear in the code itself, with no change in behaviour.

In onCreateView-style setup, ContainerSearchFragment casts the subtitle text to a Spannable and sets a ForegroundColorSpan over 0..4. The color is passed as -1, with a comment explaining that this is the ARGB int 0xFFFFFFFF, opaque white. It then opens the "ToConSpec" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. Both literals are correct, but they depend on those comments to be understood. ContainerSearchResultFragment opens the same "ToConSpec" file with mode 0 too. I want both readers of that file to state the mode the same way.

Color.WHITE is exactly 0xFFFFFFFF and Context.MODE_PRIVATE is exactly 0, so replacing the literals changes no values. The comments that only decoded the numbers can then go. I keep the remark that ContainerSearchResultFragment reads SearchCon from this file, because it still carries information. The change needs an android.graphics.Color import in the search fragment and an android.content.Context import in the result fragment. Context is already imported in the search fragment. The existing cast and the 0..4 span range stay as they are and are out of scope. There is nothing new to test beyond confirming that the subtitle color and the saved search word behave as before.